When a workout is paused, the pause screen is meant to loop the clip of the current exercise, but the clip does not play there. The pause dialog points its video at a different source than the exercise screen uses, so the user sees a still or empty player instead of the move they are doing. The pause screen should play the same clip as the exercise screen. Separately, the case where auto-next is turned off has no test: the timed exercise should wait for the user's done button rather than move on.

VideoDialogFragment sets its CustomVideoView's URI from exercise.videoUrl in two places: once in onViewCreated and again where it refreshes the progress text and attaches the PlaybackSpeedListener. The exercise screen probably plays from exercise.videoPath, the clip bundled with the app, while videoUrl is probably a remote or unset address, so the pause dialog has nothing it can play. The fix is to read videoPath in both places. Changing only the first would leave the refresh path pointing back at videoUrl and breaking the clip again. I am not adding a fallback from one field to the other, because the dialog should show the same clip as the exercise screen.

In WorkoutSessionTest I extend eachDialogPausesTheWorkoutUntilItCloses. After the music is playing, the test clicks img_pause and takes the "Pause" fragment as a VideoDialogFragment. It casts its binding.videoView to CustomVideoView, gives it a surface with Workouts.surface, and asserts that it is playing. It then clicks img_resume and idles 100 ms, so the existing holdsTheCount check starts from a running workout. That needs imports for VideoDialogFragment and CustomVideoView.

I am also adding a test for auto-next being off. It starts a two-exercise workout, presses next, skips the rest, and toggles auto_next. It confirms that IS_AUTO_NEXT is now false in the default preferences. It surfaces the second exercise's video and idles 6400 + 10000 ms. At that point it checks that currentProgress is still 0 and that doneButton is visible. Pressing img_done_exercise must then start DoneActivity, so the exercise ends only through the user's tap.